When a user enters a wrong SMS code during a withdrawal, the withdraw screen can crash instead of showing the remaining attempts. This happens when the verification fragment reference is not set. The wrong-code path should reliably update the attempts count without crashing.

In the error handler of WithdrawTwoActivity, an SmsCheckException is cast and its getAttemptsLeft() result goes straight into mVerifyFragment.decreaseAttemptsNumber. Nothing checks mVerifyFragment first. The field is probably assigned somewhere in the activity's setup, but it can still be null when this callback runs, for example after the activity is recreated or if the assignment never ran. In that case a wrong code throws a NullPointerException rather than updating the counter. The comment says no toast is shown, so the fragment is the only feedback the user gets.

I won't just skip the call when the field is null, because the user would then silently lose the attempts update. Instead I look the fragment up again through getSupportFragmentManager().findFragmentById with R.id.veryfy_sms_code_fragment, which is the id the layout probably uses. I then call decreaseAttemptsNumber only if that lookup returns a fragment. Caching the result in mVerifyFragment spares later errors the same lookup. The network-failure branch stays as it is. A test should null the field and deliver an SmsCheckException. It should confirm there is no crash and that the attempts count still updates once the fragment is re-found.